The comment in PropertiesDocumentBean's InputStream parse factory says the caller keeps and must close the stream. That is wrong: the parse call closes it. The comment should state the actual ownership so callers do not plan to reuse or manage a stream that parse has already closed.

PropertiesDocumentBean.Factory.parse(InputStream) hands the stream straight to XmlBeans.getContextTypeLoader().parse with the schema type and null options. Its inline comment says parsing uses default options and that closing the stream is left to the caller. The ownership part is wrong, because that loader call closes the stream when it is done. Anyone who reads the comment and plans to reset, reread or keep the stream open afterwards will be caught out. I am only correcting the comment to say parse closes the stream. The code has no ownership logic of its own, so there is nothing else to adjust here, and the note about default options stays.

The same incorrect wording probably appears across the sibling factories, so those need the same correction. That covers the options overloads and the Reader overloads, which close the reader as well. A test could pass a stream that records close() calls and assert that it is closed after a successful parse. Whether it is also closed when parsing throws XmlException still needs a check before any comment promises that.